The picker data classes nested in NewCityBean, TwoCityBean and NewIndustryBean each repeat the same code/name fields, their getters and a getPickerViewText that returns the name. That makes the classes tedious to maintain and easy to let drift apart. They should share one definition of this code-and-name behaviour, and picker text should stay the name.

Right now CitysBean and its nested AreasBean each declare private code and name fields, set both in the constructor, and expose getCode, getName and getPickerViewText, which returns name. The same pattern appears in TwoCityBean.AreasBean and in NewIndustryBean's TwoLevelsBean and ThereLevelBean. I want these classes to extend a common CodeNameBean, which probably implements IPickerViewData and holds code, name, both getters and getPickerViewText. Each constructor then calls super(code, name), and CitysBean keeps only its areas list and getAreas.

I am using a base class rather than a small helper the beans delegate to, because every one of them needs exactly the same fields and the same interface method. Whether CodeNameBean already exists with these members and these semantics still needs a look. TwoLevelsBean has no getCode today, so after the change it gains one from the base class. Because callers and JSON parsing might rely on field names, I should check that parsing still fills code and name through the superclass. A test should confirm that getCode, getName and getPickerViewText return the constructor values for CitysBean and AreasBean.